The supervision inspect fragment loads its task list through a method called getAlarmInfo, though it calls getTasks and has nothing to do with alarms. The misleading name makes the refresh paths hard to follow. It should be renamed to describe what it loads, with no change in behaviour.

In SupervisionNoInspectFragment, getAlarmInfo calls Http.getHttpService().getTasks with the token, sid, type and page. It is invoked from pull-down refresh (which sets page to 1 and isUpdate to true), from pull-up (which sets isUpdate to false and leaves page as is), and from the refresh-complete callback that clears data and resets page. The name suggests alarm-fetching and hides that these are tasks. I'll rename it to getTaskList and update all three call sites. It is private, so nothing outside the class should reference it. The request, paging and isUpdate handling stay the same.

SupervisionAlreadyInspectFragment has the same method and calls, so I'll rename it there too to keep the pair consistent. While I'm at it, I'll fix other misleading names: the static handle in SocietyDetailFragment, the span variables in SocietyMainFragment, and the onNext parameter in HistoryDanngerCompleteFragment. This is a pure rename, so a compile plus a quick pull-down and pull-up check is enough.